The SVGA player classes are imported under misleading aliases in several places. In DecorationLazyLayout, SVGADrawable shows up as PagAnimDrawable and SVGADynamicEntity as SvgaImpl. Other files alias SVGADynamicEntity as DynamicTextHolder or GuardCallback. Readers are led to think a PAG animation or a callback is involved. Call sites should use the real SVGA class names so the code says what it actually uses, with no change in behaviour.

DecorationLazyLayout imports SVGADrawable as PagAnimDrawable and SVGADynamicEntity as SvgaImpl. It declares mGuardDrawable as PagAnimDrawable?. In the subscribe callback it builds PagAnimDrawable(it!!, SvgaImpl()), makes mGuardView visible and sets the drawable on it. The aliases point to the same classes, so behaviour is fine. The names are the problem. "PagAnimDrawable" suggests a different animation library, and "SvgaImpl" says nothing about a dynamic entity. Sibling files make it worse by giving the same SVGADynamicEntity two more names, DynamicTextHolder and GuardCallback.

I'm dropping the aliases and importing the classes directly. Introducing one shared alias is the other option, but it would still hide the real type, so plain names are better. Only the type names change. The constructor arguments, the Rx schedulers and the view handling stay exactly as they are. Any public references to mGuardDrawable's type resolve to the same class, so callers are unaffected. I'll do the same cleanup in the related decoration and gift-animation files. Other aliases, such as SvgaDrawable in the gift file, still need a look. A test adds little beyond confirming the build compiles and the guard animation still shows.